The typewriter text view keeps its typing loop running after it leaves the screen. The end-of-text restart is scheduled on a throwaway handler that nothing cancels, so the view keeps updating while detached. Typing should stop when the view is detached and resume when it is attached again.

At present, typeRunnable steps through the text on the view's own handler. Once the full text is shown, though, the 2000 ms pause-and-restart is posted on a fresh new Handler(). animateText only calls handler.removeCallbacks(typeRunnable), so that restart Runnable is out of reach. It can still fire after a repeated animateText call, which gives a second typing loop. It can also fire after the view is gone, which keeps the view referenced and calling setText. The fix is to post the restart on the shared handler and clear everything with removeCallbacksAndMessages(null). That covers the anonymous restart Runnable as well as typeRunnable, without tracking each one separately.

For lifecycle, I override onDetachedFromWindow to clear the handler before calling super. I also override onAttachedToWindow to call animateText(text) again when text is non-null. That restarts typing from empty text rather than resuming mid-string, which seems acceptable for a looping effect. A test should confirm three things. No setText happens after detach, including during the end-of-text pause. Reattaching restarts the loop. Calling animateText twice never leaves two loops running.